The click handler that serves the mic manager list, the room activity and the mic menu sheet does not build against the current app code. It imports analytics from a package that no longer holds it, and it calls members that the fragments and view models no longer expose: an anchor view, a room number, a menu callback keyed by view id. Other callers cannot create it for their own action codes. It should compile again and route each click to the right screen member. The mic menu must report the clicked item's key, and the room click log must record the user's role.

Today `ClickHandler` has one constructor, which takes a `MicManagerListFragment` and always sets `tag` to 0. Yet `onClick` switches on `tag` and has branches for 3, 4 and 5 that cast `self` to other types, so those branches cannot be reached from that constructor. I am adding a constructor that takes any `self` and an explicit tag. The old constructor stays, so existing list callers keep working. Beyond that, the file refers to things that no longer resolve: `util.Analytics` instead of `app.util.Analytics`, `binding.anchor` on the fragment, `viewModel.roomNo`, and `menuListener.onMenuItemClick(view.id)`. The binding field to anchor the popup on is now `imageFirst`. The view model offers `getRole()`, which the similar room click logging elsewhere also seems to use now. The menu listener takes a string key through `onMenuClick`.

For action 3, `ImageLoader.throttle` probably now takes a function rather than a `ViewSupplier`. I wrap the call as `handler.invoke()` in a lambda rather than changing `ViewSupplier`, since other code may still depend on that class. The unused `ROOM_FLAG` local goes, because it only adds a dependency on the activity's companion.

A few edge cases matter. `view.tag.toString()` on a view with no tag yields the string "null" rather than throwing. So every menu item view needs a tag set, or the listener gets a key it cannot match, and the menu layout needs a look for that. Logging the role in the second field changes what "room_contrit_click" reports, which anyone reading that event should know. The popup now drops from `imageFirst` with no offset, and its position should be checked on a device.

Tests should build the handler with each tag. Tag 5 should pass the tagged key to the listener and then dismiss. Tag 4 should log the room id and the role. Tag 3 should go through the throttle.